The device type preference takes its logger from the data source settings holder. The related device and Bluetooth preferences are moving to one shared preferences logger. This preference should log through that same logger, so that every device-settings preference writes to one place and the old holder can go.

Today setValue in DeviceTypePreference calls super.setValue, then returns early if superKey or value is null or empty. Otherwise it fetches settingsLog from DatasourceSettings.LOG before resolving the DatasourceType and DeviceSettings inside a try block. DeviceConfigPreference and BluetoothDevicePreference are switching to StdioDevicePreferences.log. DeviceConfigPreference also moves its readDataSourceType call there. So this class is the one still tied to the preferences.DatasourceSettings import, and it should follow.

The change is small. I swap the import for app.bluetooth.StdioDevicePreferences and read settingsLog from StdioDevicePreferences.log. The early returns and the try logic stay as they are. I'm not adding a local logger, because the point is one shared log for device preferences. I still need to check whether anything else in this file uses DatasourceSettings, and whether that class can be dropped once all callers are moved. A useful test sets an invalid value and checks that the failure appears on the shared logger, not a separate one.